This media helper still goes through a set of in-house string, character and charset helpers for work the Kotlin standard library already does: splitting query strings, trimming trailing punctuation from URLs, padding hex escapes, dropping a leading slash, taking the text after the last slash, whitespace tests and UTF-8 decoding. The same work is done with different helpers in different files, which makes behaviour hard to compare and keeps the in-house helpers alive. The helper should do these jobs through the standard library like the neighbouring code does, with the URL extraction, JSON escaping and image-header checks behaving exactly as before.

Right now the class imports CharUtils, Strings and CharsetConstants and calls them in a few places. URL extraction uses CharUtils.isWordChar and Strings.contains to decide whether a regex match starts at a boundary, and Strings.trimEnd to strip trailing punctuation and closing quotes. The JSON-style escaping uses CharUtils.checkRadix and Strings.padStart to write a control character as four hex digits. The APP0 check decodes five bytes with CharsetConstants.UTF_8. Video-id parsing uses Strings.split on the raw query and on each pair, Strings.drop to take the path after its leading slash, and Strings.substringAfterLast for the shorts path. The sibling files are moving the same kinds of calls onto kotlin.text, so this file should follow.

The direct fix is to call CharsKt, StringsKt and Charsets instead. Writing small private helpers here would just add one more copy, and the point is to have a single implementation. The danger is argument order. The current split takes the delimiter array first, then a limit, then an extra int, then the string; StringsKt.split takes the receiver first, then delimiters, an ignoreCase flag and the limit. So the query split becomes split(rawQuery, delimiters, false, 0) and the pair split keeps its limit of 2 as split(pair, delimiters, false, 2). Strings.drop(1, path) turns into StringsKt.drop(path, 1). Contains needs its explicit ignoreCase of false. The delimiter arrays and literals stay exactly as they are.

The boundary test needs the most care. The comment says a match counts only at the start or after an accepted separator character, and I am mapping CharUtils.isWordChar to CharsKt.isWhitespace, the same predicate the sibling files use for their character test. The name isWordChar does not make clear what it actually checks, so before switching I need to read its body and confirm it is a whitespace test. If it tests something else, swapping it would change which URLs are found, and I would have to choose a different function.

The other calls map one to one. trimEnd takes the same vararg of characters, including 187, 8221 and 8217, so the stripped set does not change. padStart keeps the width of 4 and the '0' pad. substringAfterLast keeps the path itself as the fallback. checkRadix(16) still runs before Integer.toString(c, 16). Charsets.UTF_8 is a plain java.nio Charset, so the String constructor used in the APP0 check works as it does now.

Edge cases to watch: a query pair containing more than one '=' must still produce at most two parts under limit 2. Limit 0 has to keep its current meaning of no limit. A match at index 0 must still skip the boundary test. A control character below space must still come out as exactly four lowercase hex digits. Once nothing else uses the old helpers, they can probably be removed, but I need to search the project for other callers before deleting them.

For tests, I would pin down the following. URL extraction finds a link at the start of a string and after a space, and it strips trailing ".", ")" and closing curly quotes. Query parsing splits a key/value pair whose value contains '=' into exactly two parts. A single-segment path gives its text without the leading slash. A /shorts/ path gives the eleven-character id after the last slash. Escaping a control character such as 0x01 gives a zero-padded hex form. The APP0 check accepts and rejects the same headers as before. Running these against the current code first and then after the switch would show whether the boundary predicate really matches.